The login activities and dialogs are full of clutter: redundant casts on findViewById results, explicit boxing into Object arrays for String.format, and throwaway locals. One is a LoginMessage built on success and then discarded. This makes the code harder to read and maintain. Tidy it up without changing behaviour, including the failure message text.

In QQSSOLoginActivity the failure callback builds its message with String.format, wrapping the error code in Integer.valueOf inside a new Object array. Varargs already does that boxing, so passing error and reason directly gives the same "登录失败(%d:%s)" text. The success callback copies LoginLauncher.callback into a local and constructs a LoginMessage("登录成功") that is never used before calling onSuccess(). I'll drop both and call LoginLauncher.callback.onSuccess() directly. The LoginMessage constructor probably has no side effects, but that still needs a quick look before I remove the call. In onCreate, the SapiWebView cast on findViewById is unneeded if findViewById is the generic form, and the SapiWebView local that only aliases this.webView can go if nothing later in the method reads it. I need to check that before deleting it.

The same patterns appear in WeiXinLoginActivity, ExitAdsDialog, SingleButtonDialog and the visitor controllers, so I'll clean them the same way. Dropping the casts depends on building against an SDK where findViewById is generic. That is the main risk, and compiling will catch it. A test should confirm the failure message still formats as "登录失败(code:reason)" and that the success path still calls onSuccess exactly once and then finishes.